The tent blocks' structure-building code is hard to read and maintain. Local names for the blocks being placed are misleading or inconsistent. In the small tent, the crafting table and furnace names are swapped relative to what they hold, and other names and layer comments are garbled. The big tent spells out fully qualified types, keeps a local that is never used and another that just copies a field, and names the same block differently from the small tent. I want both tents to use clear, consistent names. The structures they build must stay exactly the same.

In wBigTent, func_149727_a starts by declaring a set of locals with the fully qualified type net.minecraft.block.Block. The class already extends Block, so the short name is available. One local, camo, is just a copy of this.camo. Another, bed, holds Blocks.field_150422_aJ and is never placed anywhere in the method. Blocks.field_150428_aP is called workT here, while wSmallTent calls the same block ladd. Near the end, the chest is placed with the literal Blocks.field_150486_ae even though a chest local already holds it. A TileEntityChest goes into a throwaway local newChest0 only to be passed to func_147455_a, and is then fetched back through func_147438_o.

The small tent is worse. Its furn holds Blocks.field_150462_ai and its tabl holds Blocks.field_150460_al. Those are the opposite of the big tent, where table is field_150462_ai and furn is field_150460_al. Its other names, wood and ladd, and its layer comments ("laddddd") tell a reader nothing. The cause is simply names that drifted apart and were never fixed, so anyone editing one tent with the other as a reference is misled.

I'm doing this as a pure renaming and cleanup, not a behavioural change. One vocabulary is shared by both tents: air, fence, lantern, chest, table, furn. In the small tent, I swap the two names and also swap their uses at each placement site, so each coordinate still receives the same block. The big tent's table and furn already match, so only workT becomes lantern there. In the big tent I drop bed because it is unused. I also drop the local camo, so the existing camo references resolve to the field. That is equivalent as long as nothing reassigns this.camo during the method, which I should confirm. A larger refactor, such as driving placement from a layout table, would reduce the repetition, but it risks altering the shape, so I'm leaving it for later.

The edge cases are all about not perturbing output. Each func_147465_d call must keep its coordinates and metadata. The four workT placements use metadata 0 at z - 2 and 2 at z + 2, and the lantern placements must keep exactly those values. Inlining new TileEntityChest() into func_147455_a changes nothing, because the chest is retrieved from the world by func_147438_o before its slots are filled. The wSmallTent side gets the same treatment in its placement lines and comments. I also need to check the rest of that file, and any other tent classes, for leftover uses of the old names so everything still compiles.

A test should build each tent at a fixed position before and after the cleanup and compare every block and its metadata in the affected volume. The crafting table and furnace positions in the small tent matter most, since those are where a swapped rename could slip. It should also check that the central chest in the big tent exists and holds the same items in the same slots, for example the stack in slot 19.